When adding a camera, a user whose QR code will not scan has no way to finish. They should be able to type the device's code by hand on the scan screen, give the camera a name, and see it added to their device list.

Today the scan entry point, reached through addDevice(R.id.layout_add_scan) once camera permission is granted, probably only accepts a scanned QR code. The eWeLink flow above already ends with the device showing up in backend.devices under the name the user typed. I want a similar flow for manual entry: tapping the tip text tv_tip2 on the scan screen opens a form where the user types a code into et_code, presses btn_next, names the device in et_name, and confirms with btn_finish. The typed code should become the deviceId sent to the backend, reusing the same add-device call that scanning uses rather than a separate path.

The test pins the whole journey down: permission granted, manual entry opened, the code "9f2c8e4d7a6b5c31" typed, the name "门口摄像头" set, and then it waits until backend.devices.byDeviceId returns a device for that code and asserts that its name is exactly that. I still need to check the layouts for those view ids, and to decide how to handle an empty or malformed code before btn_next lets the user continue.